Moving an organisation or an access entry under a new parent can corrupt unrelated records. Because a mask is matched by prefix, a sibling whose mask merely starts with the moved entry's mask (an access "041" next to a moved "04") gets rewritten as if it were a descendant. An org can also be appended under its own child, and a parent loop created through updateOrg can make listParents run forever. Moves must touch only the entry and its real descendants. Moving an org under its own subtree must be refused. listParents must terminate.

In JDBCAccessManager's append path, the code loads every access with findByMask(app, oldmask) and rewrites each pathMask by replacing the oldmask prefix with the new one. Access masks have no separator, so an entry with code "041" sitting beside the moved "04" matches the prefix and gets dragged along. I don't want to add a separator to the mask format, because that would break stored data. Instead I will keep the prefix query as a candidate set and narrow it to a closure over pid. I start from the moved entry's id and keep adding candidates whose pid is already in the set until the set stops growing. Only those entries are rewritten. While there, rollback should guard against a null tx, so that a failure before the transaction begins doesn't hide the real exception.

The org side probably has the same prefix issue. An org "rd2" under root likely shares the "root:rd" prefix with the moved "rd" org, so its mask must stay "root:rd2" after the move; the org manager's move logic still needs a look. Appending "rd" under "rd1", which is its own child, has to return false and leave the tree unchanged. listParents walks pid links upward. If updateOrg sets rd2's pid to rd3 while rd3 is rd2's child, the walk loops. It needs to stop when it reaches an id it has already visited, so that listParents for rd4 returns two entries rather than hanging.

The tests should pin all of this down. appendToOrg into its own descendant returns "false". A sibling org's mask is unchanged after a real move. listParents returns a finite list of size 2 over a cycle. In the access test, a sibling with pathMask "041" is added before moving the entry to "0104", and its pathMask stays "041" afterwards.